The city list provider for the advertisement screen uses RxJava types and operators under unclear short names that nobody can read. Rewrite it against the standard RxJava 2 API, keeping its behaviour, so it is maintainable and matches the repository and view-model code it works with.

Today `a(String s)` wraps `LookupRepository.getCities()` in a deferred stream, subscribes it on a background scheduler, and turns each callback into a list. An error becomes an empty `ArrayList`, and success becomes a fresh copy of `getData()`. The string argument is ignored. All of this is spelled through opaque names like `j_2.a`, `.b(b_2.b())`, `.g(...)` and `j_2.e(...)`. These most likely mean defer, subscribeOn with the io scheduler, switchMap and just. I use those names directly with `Observable` and `Schedulers.io()`, and I leave the error and success branches as they are.

`LookupRepository` and `AdvertisementBl` are moving to `io.reactivex` in the same sweep, so `getCities()` should hand back an `Observable` that `switchMap` can chain on. I still need to confirm that `h_2.d_2` declares its method with a compatible `Observable` return type. A test should check that nothing runs until subscription, and that an error callback gives an empty list. It should also check that a success gives a new list with the same elements.